The location map section still goes through the old AppUtils helpers for its location-enabled check and for opening location settings, and it calls setContext/setStyle on the section base. These no longer fit how the other sections now work. LocationMapView should use the same location-settings helper and property-style context and style assignment as its sibling sections, so it keeps compiling and behaves the same way they do.

Right now LocationMapView.createView sets context and style through setContext and setStyle. Its base view click handler and its initial visibility decision both combine PermissionUtils.hasLocationPermission with AppUtils.ensureLocationEnabled(context, style, false, …). When either is false, the tap calls AppUtils.openLocationSettings. CheckInOutSection already gates its permission blocker on ImageLoader.checkLocationSettings(context, style, false, false). ProfileView and CommissionsSection assign this.context and this.style directly. So this file has to follow suit: import app.util.ImageLoader in place of AppUtils, swap both location-enabled checks for ImageLoader.checkLocationSettings, route the fallback to ImageLoader.openLocationSettings, and assign the properties. That openLocationSettings exists there, with the same signature, still needs a look.

Behaviour must not change. The permission check still runs first and short-circuits. The click still calls listener.onClickLocationMapSeeAll(title, locations) only when both conditions hold, and otherwise opens settings. The initial branch still picks showClosestLocation or hideProgress. I am keeping the same boolean arguments rather than tuning them, so as not to alter prompting. A test should pin three cases: tapping with permission and location on reaches the listener; tapping with either missing opens settings; and the section hides the map when either is missing.